Devices found by the Bluetooth device searcher can reach the consumer out of order. Each broadcast launches its own coroutine to send into a rendezvous channel, and the launch goes through the dispatcher. Messages should arrive in the same order the broadcasts came in, so results are predictable.

In DefaultBluetoothDeviceSearcher, each received broadcast builds a message and calls _coroutineScope?.launch to send it on _channel. The channel is rendezvous, so the send suspends until someone receives, and a failure on a closed channel is swallowed by runCatching. With the default start, each launch is handed to the dispatcher, which may run the coroutines in any order. On a multi-threaded dispatcher, two broadcasts that arrive close together can reach send in reverse order, and the receiver then sees them swapped. Starting the coroutine UNDISPATCHED runs it on the receiver's thread up to its first suspension, which is the send. Each sender then joins the channel's wait queue in broadcast order. I expect that queue to be served first-in, first-out, which gives the ordering.

I am keeping one coroutine per message rather than blocking the receiver or adding a buffer, so broadcast handling still does not wait on the consumer. The BLE searcher has the same pattern and needs the same start mode. A test should fire several broadcasts quickly with no receiver yet, then collect from the channel and check that the order matches. It should also check that a send on a closed channel is still swallowed.